The extra data that card view holders and presenters receive at bind time is typed as `AdapterHolder`. That name no longer matches what the type is. The type has been renamed, and every binder needs to accept it under the new name so the feed keeps compiling. Card behaviour must stay as it is.

In this view holder, `bind(XiMaFMCard, AdapterHolder)` overrides the base class method. It passes the extra data to `super.bind` and builds a fresh ChildAdapter every time, so the holder itself never reads any field of that object. The type it imports is being renamed to `AdCardPresenter`. The override signature therefore has to follow the base class `BaseItemViewHolderWithExtraData`. If it doesn't, the `@Override` stops matching and the build breaks. The fix is just the import and the parameter type. I keep the parameter name `extraData` so the body stays the same.

The same rename applies to the other XiMaFM holders, the MiguTv base holder, KuaiXun, the itinerary card, and the `ItemBinder.bind` implementations such as `BaseCardPresenter`, `VideoLivePresenter` and `BroadcastingStationPresenter`. Those presenters read fields like `host`, `context`, `refreshData` and `feedHelper`, so I should check that these keep their names on the renamed type. A successful compile is the main test. After that, I'll bind an XiMaFM card and confirm that the child list still renders.